The card payment flow passes raw error codes such as 60020043, 60020030, 60020001, 60020031 and 60020032 straight into its failure callbacks and message lookups. These bare numbers are hard to read and easy to mistype, and they can drift from the code table. The failure paths should refer to the named codes in UMCardCode so each error's meaning is clear at the call site. Every caller must still receive the same code values and messages as today.

CardPay reports failures with literal integers. The handler's JSONException branch builds a BankCardPayResponse with 60020043 and looks its message up in UMCardCode.cardInfos under that same literal. The start method calls onPayFail with 60020030 when the network is down, 60020001 for a null request, and 60020031 when payService is null. The RemoteException branch on the worker thread sets 60020032 and serialises the response through the handler. Each literal appears twice in the response-building paths, once for the code and once for the map key, and nothing ties them to what they mean.

I'll swap each literal for the matching UMCardCode name: RESULT_JSON_PARSE_FAIL, NO_NETWORK, PAY_INFO_IS_NULL, BIND_ERROE and CARD_PAY_CALL_FAIL. BIND_ERROE is an odd spelling, but it matches the names the other classes use. I'm referencing these names rather than defining local constants here, because the sibling classes (ScanPay, GetCardNO, Refund and the query classes) are moving to named constants in their code classes in the same way. GetCardNO shares UMCardCode.NO_NETWORK and BIND_ERROE. Behaviour must not change, so I need to confirm each constant in UMCardCode holds exactly the old value and has an entry in cardInfos. A test should trigger each of the five failure paths and check that the exact code and message are unchanged.